The deposit wallet binding class has no place to hold the variables its layout binds. These include footer and hint text, subtitle, several click listeners, flags like expandable, inputLocked, submitEnabled and showBadge, a count and the DepositViewModel. The class needs to hold them so its setters and executeBindings can keep and read them. Other binding classes in the project have the same gap and need the same fix.

Right now WalletDepositBinding extends DepositFormBinding and starts straight with its static sIncludes and sViewsWithIds tables. It has no instance state for the values the layout binds, so any setter or bind pass that refers to those values has nothing to store them in. The same gap shows up across sibling bindings such as EnterContestBinding, RechargeSheetBindingImpl and WithdrawBinding. I'm filling those in alongside this one.

I'll declare one private instance field per bound variable: Strings for text, boxed Boolean and Integer for flags and count, View.OnClickListener for each handler, and a DepositViewModel for the view model. I'm using boxed types on purpose, because null must stay a valid "unset" value that the bind pass can check. The names and types have to match what the setters and executeBindings probably expect, so I still need to check those against the field list. A test should set each variable, force a rebind, and confirm the matching view picks up the value, including the null case.